The liveupdate helper for wrapping an entity is a getter-style function, `getWrapped`. Callers are inconsistent: some write `user.getWrapped()` and others write `getWrapped(user)`. It should read as a Kotlin property on the entity, so every listener uses one idiomatic form for building subscription map keys.

Today IssueEventListener keys its subscription map with `user.getWrapped()`, and SprintEventListener calls the same helper as `getWrapped(user)`. Both produce the wrapped user key. Then they append the new subscription to the user's existing list, or start a one-element list if there is none. The helper is a pure accessor, so a `get`-prefixed function reads like Java. The mixed call styles suggest it may also be declared in more than one way, which I still need to check. An extension property `wrapped` in the liveupdate package expresses the accessor directly and leaves only one way to call it.

I am only renaming here, not changing behaviour. The map key, the list-append logic and the beginWrite/endWrite and lock handling stay the same. Every importer of `getWrapped` has to switch to `wrapped`, including files I haven't updated yet, and any `EntityWrapper`-based overloads probably need the same treatment. A test should confirm that two subscriptions from the same user still end up under a single wrapped key as a two-element list.